When a data item is marked mandatory in code, its required-field indicator does not follow the field's state. Entering data should hide the indicator, and clearing the field back to empty should show it again. Today that only works in some cases, so users get a wrong hint about which fields still need input.

The state-change handler decides whether to touch requiredFieldIndicatorView by checking `mandatory`. On EMPTY it makes the indicator VISIBLE, and on DATA it makes it INVISIBLE. setMandatoryField(isMandatory) sets the indicator's visibility and adds the text watcher, but it never records the flag anywhere the handler reads. So a field made mandatory through the setter is probably skipped by the handler, and its indicator stays wherever the setter left it. A field made optional through the setter could still be toggled if `mandatory` happens to be true.

I'll keep a private `mandatoryField` flag, defaulting to false. setMandatoryField will write it, and both branches of the state handler will read it, so the setter becomes the one source of truth. I'm not reusing `mandatory` because what it is and who else sets it is unclear. I still need to check whether it is filled from attributes at construction. If so, that path must also go through setMandatoryField, or it would lose the toggling behaviour.

A test should cover both directions. With setMandatoryField(true), going to DATA hides the indicator and returning to EMPTY shows it again. With setMandatoryField(false), the indicator stays hidden across transitions.